When a host who is live broadcasting accepts an incoming call, the call sometimes never opens. The broadcast ends, but the call screen that should follow does not appear. Accepting a call mid-broadcast should always hand off to the call.

The accept button's click handler tears down the broadcast. It removes the local and remote views from the canvas, nulls mRemoteVideo, calls mRtcEngine.leaveChannel() and stopPreview(), and only after all that sets newCallArrived = call_data. The call itself is opened from onLeaveChannel, which probably checks newCallArrived. If that callback fires before the assignment, or if anything earlier in the try block throws, newCallArrived is still unset and the call is dropped. An exception goes to the catch, which only prints the stack trace, so the assignment is skipped without any sign.

The fix is to store call_data into newCallArrived first, before any teardown, so that onLeaveChannel always sees the pending call. I could instead open the call directly in the click handler. I won't, because the comments say the activity is meant to stay alive until onLeaveChannel runs, and the handoff belongs there. It still needs a look whether onLeaveChannel runs on another thread, in which case the field might need to be volatile. A test should make leaveChannel trigger onLeaveChannel right away and check that the incoming call opens.